In GlobalSearchBottomSheet, the branch that reuses the cached instrument list holds it in a local with the meaningless name `obj`. That hides what the value is. Give it a descriptive name so the cached-list path reads clearly, and leave the behaviour unchanged.

When the view is created, the code first checks whether ApplicationData.instance.getInstrumentListResponse() is non-null. If it is, it reads the response again into a local named `obj`, null-checks it, casts it to response.DataResponse and adds its getData() items to arrayListFilterIndustry. The name `obj` says nothing about the value. Nearby files are getting the same treatment, where `obj`, `obj2` and `str` become names like currencySymbol, token and symbolPattern, and this file should follow that pattern.

I'll rename the local to instrumentList and change nothing else. I could also drop the redundant second call and the inner null check, since the outer condition already checks the same getter. But that changes structure, not just naming, and the getter's behaviour would need a check first, so it belongs in a separate change. The rename is local, so no other code needs to change. Behaviour stays identical: the same items still end up in arrayListFilterIndustry whether the list is cached or fetched. There is nothing new for a test to pin down beyond the file still compiling.